The thumbnail service in the source component is assembled by hand. A lambda calls the playback controller constructor directly, passing about a dozen dependencies, each pulled out of its provider and cast. The dedicated thumbnail module provider in player.media is bypassed. This duplicates the module's construction logic and the order of its arguments, so the two can drift apart and the wiring is hard to check. Wire the thumbnail service through that module provider instead. It should still read thumbnail tracks as WebVTT, and it should still be a single shared instance per component.

Today `thumbnailService` is a `single` around a `Provider` lambda. The lambda constructs `player.media.PlaybackController` itself. It calls `get()` on the scope holder, store, settings, errors, service factory, log provider, user cache and query parser, and casts each result to a concrete type. It also builds a `SubtitleSourceLoader` over the asset source with `SubtitleParser(WebvttParser())`, a `ResultDataSource`, and the two component factories. The comment even says the thumbnail module provider is kept out. So the knowledge of which dependencies the service needs, and in what order, lives here rather than in the module.

I want to hand `ThumbnailModuleProvider` its 16 inputs as providers, in the order its constructor expects, and let it do the construction. Things that are not already providers get wrapped in `Provider { ... }` so they are still built lazily when the module asks for them: the WebVTT-backed `SubtitleSourceLoader` and `ResultDataSource`. The component factories, `ServiceLocator(8)` and `playlist.userCache` are passed through as they are. I would rather pass providers than resolve values up front, because resolving up front would fix the construction order here again. The module's result needs a cast to `Provider<Any>` to fit `single`. That cast is unchecked, so a mistake would show only at runtime.

The main risk is argument order. Sixteen providers, many with loosely typed `get()` results, will compile even if two are swapped. I also switch to passing `id`, `emitter` and `config` where the old code used `sourceId`, `eventEmitter` and `sourceConfig`. I still need to confirm that these names exist in this class and hold the same values. A test should resolve `thumbnailService` and confirm two things: it yields the expected controller type, and repeated `get()` calls return the same instance. Ideally it also loads a small WebVTT thumbnail track through it.